The particle spawn method in ParticlePool has misleading parameter names. Values called "destX/destY" are stored as velocity and "initVelX/initVelY" as acceleration, so callers can easily pass the wrong things. The names should say what each argument really controls. Separately, reset() builds an unused colour array that should go.

In ParticlePool.spawn, the fourth and fifth arguments are named destX and destY but are written into velX and velY. The sixth and seventh are named initVelX and initVelY but go into accelX and accelY. Anyone reading a call site or the signature would think they are passing a target point and a starting velocity, when the pool treats them as velocity and acceleration. I'm renaming them to velocityX, velocityY, accelerationX and accelerationY. The order and types stay the same, and so do the assignments into the pool arrays, so behaviour does not change. I'm not reordering the arguments, because that would force every caller to change and could silently swap values.

While I'm here, reset() allocates a local colorPalette array that nothing reads. Removing it does not change what reset() does to active or head.

No callers need edits since Java parameter names aren't part of the call. A test would only confirm that spawn still stores velocity and acceleration into the same slots as before.